The pigeon's flap and the game loop race each other. A bounce triggered from the input thread writes the upward velocity and the wing countdown at the same moment the game tick is reading and updating them. That can lose a flap, apply gravity to a stale velocity, or leave the wing animation out of step. Bounces and ticks should apply to the game state one at a time, in a consistent order. The end-of-game dialog must not freeze the game, because that dialog depends on the input thread staying responsive.

Right now `bounce()` is an ordinary method. It sets `tickDownForWing` to 40 and resets `upwardVelocity`, and it runs on the input thread. `tick()` runs on the game loop. It moves `pigeonCoordinates` by `upwardVelocity`, pushes positions and rotation into the engine's pigeon and pigeon hole, picks a `WingState` from `tickDownForWing`, decrements the countdown, and then subtracts 0.005 for gravity. These are read-modify-write steps on shared fields with no coordination. A bounce that lands between reading `upwardVelocity` and doing `upwardVelocity -= 0.005` can be overwritten. The wing countdown can also be read at one value and decremented from another.

The simplest fix is to make `bounce()` synchronized on the instance and to wrap the mutating part of `tick()` in `synchronized (this)`. I don't want to make all of `tick()` synchronized. The tail of the method checks for the pigeon falling below -10.0 and calls `end()`, which probably shows a dialog that waits on the input thread. If the tick held the lock while that dialog waited, and the input thread then tried to bounce, the two threads would deadlock. So the lock covers only the movement, engine updates, wing logic and gravity. The fall check stays outside it. I'll leave a comment saying why, so nobody later widens the lock. Using volatile or atomics doesn't fit either, because the problem is the compound update across several fields, not the visibility of a single write.

One edge case remains. The fall check reads `pigeonCoordinates.y` after the lock is released. Only `tick()` writes the coordinates in what I can see, but whether `bounce()` or anything else touches them still needs a look. `getPigeonAngle()` is called inside the lock. Since it is reentrant on the same monitor, that is fine even if it reads the velocity.

For tests, I want many concurrent `bounce()` calls interleaved with ticks. Afterwards `tickDownForWing` should never go negative and no flap should be lost, meaning the velocity right after a bounce matches the reset value. A separate test should drive the pigeon below -10.0 while the input thread keeps bouncing, and confirm that `end()` is reached without a deadlock.